The audio player's comment and login handling uses `.i(...)` on the view model's `isLoading` and `hasError` flags, an unclear name that is hard to read. Those calls should use the standard `MutableLiveData` API by its normal name, so the code reads plainly and matches the rest of the player code.

In `AudioStateObserver`, the kind 2 branch opens comments when `isLoading` turns true and then resets it. The kind 3 branch shows the login dialog through `HomeActivity` when `hasError` is true and then clears it. Both resets go through `.i(false)`, an opaque call. The view model now declares these fields as `MutableLiveData(false)`, and `AudioClickListener` sets them to true with `postValue(true)`. So the observer should reset them with `postValue(false)` too. I could use `setValue`, since the observer runs on the main thread, but `postValue` keeps every write to these flags the same kind.

One edge case: `postValue` sends the false value later, not right away. The observer then gets called again with false, and the checks already do nothing for false. A test should check that one true value opens comments or the login dialog once. It should also check that a later true value still triggers it again.